Rows loaded from the saved-locations table fill the location model through one-letter methods such as a(), b(), c() and d(). Some of these names are overloaded, so it is hard to tell which column lands in which field. The loader should populate the model through descriptive, per-field names so the mapping can be read and checked at a glance.

Today getAllLocations walks the cursor and fills each LocationModel with overloaded one-letter calls: a and b each take a double, b, c, d and a each take a String. Nothing in the code says which of these is name, key, time zone or type. LocationModel now exposes named setters such as setName and setType, and the type field becomes a String listener key rather than an int. So I map each column to its named setter, keeping the column each field already read: VALUE_FIVE to setLocationKey, VALUE_TWO to setName, VALUE_SIX to setTimeZoneId, VALUE_SEVEN to setType, and VALUE_THREE to the coordinates. Both latitude and longitude read VALUE_THREE, and that still needs a separate look. ManageLocationFragment moves to the named getters in the same pass.

Renaming alone leaves the stored data as it is, but the Parcelable layout of the model also changes, so every reader and writer has to move together. A test should insert a location, load it back through getAllLocations, and check that name, key, time zone and type each come back in the right field.